Endpoint addresses are written out as full literal URLs inside each activity and presenter, including the tracker click report and the browse-record call on the product detail screen. Changing hosts or API versions means editing many files, and the hosts already differ between files. All requests should draw their endpoints from one shared place so that they stay consistent and can be changed easily.

ProductDetailActivit sends two POSTs through OkGo. One is the click report, which carries the HttpParams including the optional Extend3. The other is the browse record with sessionId and pid. Both pass a hard-coded URL string, and both are tagged with the activity so they can be cancelled. The presenters do the same for home list, new arrivals, product detail, history, account info, feedback, password recovery, credit cards and update checks. Those presenters use a different host from this activity, so the URLs are already inconsistent. The clean fix is to refer to constants on a single Api class in com.calnelin.dadloan, here Api.POST_COUNT and Api.RECORD_BROWSE. That is better than a base-URL prefix concatenated at each call site, because every path is then defined once.

The parameters, the tag(this) calls and the callbacks stay exactly as they are. Only the URL source changes, plus the Api import. I still need to check which host each Api constant resolves to. It may now differ from the literal this activity used, which would change the server its requests reach. PostCountUtil reuses POST_COUNT too. A test should assert that each constant resolves to the intended path. It should also check that the detail screen still posts Extend3, sessionId and pid unchanged.